Wrong-way driver notifications are keyed by the warning's category rather than by the individual warning. Every wrong-way warning therefore shares one identifier, so separate warnings can probably be mistaken for one another when they are remembered and tracked. Each wrong-way notification should be tied to its own warning. The manager must also keep building against the updated messaging and formatted-string APIs.

When a wrong-way warning is close to the user, `TpsNotificationManager` calls `showNotification` with `warning.category` in the identifier slot. That value later reaches `rememberIncidentId(eventId)`, and the comment there says so plainly: it stores the warning category, not an incident id. A category is the same for every wrong-way warning, so two distinct warnings end up stored under the same key. Whatever relies on the remembered ids probably treats a second warning as one it has already handled. The warning carries its own `eventId`, and passing that instead gives each notification a per-warning identity. I'll also update the comment to say that the event id is stored, not an incident id. I'm keeping the single parameter rather than adding a separate one for warnings, since the slot only needs a stable unique key.

Other files change the messaging and formatting APIs, so this file has to follow. The icon wrapper is now `PMIconId`, which means both the import and the `iconType?.let` call change. The description text uses `ofResourceWithArgs` instead of `ofResource`, because it passes `categoryText` as an argument. A test should show two wrong-way warnings with the same category but different event ids being remembered as two separate ids.